Several functions in our network manager class are hard to read because of one-letter and misleading names. Locals like `s`, `u`, `d`, `r` and `it1` say nothing about what they hold. The `baseUrl` parameter on the `postFile` overloads and `postFileNonObservble` is actually the path appended after the configured base, so it reads as the opposite of what it is. A local in `saveBaseUrl` is also named oddly. Please give these clear, accurate names so the code reads correctly for the next person. Behaviour, requests and stored preferences must stay exactly the same.

The class builds requests by joining its own `base` with a per-call string. In the Observable request path and in the synchronous function that returns a `Response?`, that joined string lands in a local called `s` in one place and `u` in the other. It is then passed to `queryParameters` together with the parameter map, which `addRequiredParameters` has already changed in place. In the synchronous version the parsed `HttpUrl` is bound as `it1` and the built request as `r`. None of these names tells a reader that the value is a full URL, a parsed URL or a request, and the nested `let` blocks already make it hard to keep track of what `it` refers to.

The upload functions have a worse problem because the name is wrong, not just terse. Both `postFile` overloads and `postFileNonObservble` take a parameter called `baseUrl`, yet the code builds the target as `base + baseUrl + REQUIRED_PARAMETERS`. So the real base is `base`, and `baseUrl` is the trailing part. Someone reading a call site would probably assume they pass the host there. Next to that, `saveBaseUrl` really does handle the base URL, which makes the clash more confusing. I will rename the parameter to `urlString` in all three functions. I also want the image byte array `d` to become `imageBytes` in both upload bodies, and the bitmap-to-`postFile` forwarding in the Context overload to use the new name.

I considered `path` or `endpoint` for the parameter. I don't fully trust those, because the string is concatenated raw and might carry more than a path segment depending on callers. `urlString` says only what it is, a string that becomes part of the URL. It is still a different name from the `url` parameter the request functions use, even though both play the same role. For the locals I will use `fullUrl` for the base-plus-url string, `parsedUrl` for the lambda's `HttpUrl`, and `request` for the built request. In `saveBaseUrl` the local that becomes null for a blank input is named `listedUrl`, which means nothing here. I will call it `storedUrl`, since it is exactly what gets written under "baseUrlPreference".

All of this has to be a pure rename. Every expression keeps its operands and order. The `queryParameters` calls still receive the same map and the same concatenated string. The Authorization header logic, the PNG compression settings and the shared cache file handling stay as they are. The one behaviour-adjacent risk is Kotlin named arguments: any caller that writes `baseUrl = ...` against these public functions stops compiling once the parameter is renamed. I need to search the project for such call sites before renaming. If there are any, they must be updated together with this change. Positional callers are unaffected.

Shadowing is a smaller edge case. In the Observable request function the outer `let` still uses `it` for the parameter map, and the inner `httpUrl?.let` refers to `httpUrl` directly, so renaming `s` there changes nothing. In the synchronous function the new `parsedUrl` name must not collide with anything in scope, and it doesn't. `fullUrl` is declared once in each of the two functions, each time in a separate scope, so the repeated name does no harm.

For tests, the useful thing to pin down is that the output is unchanged. I want a test that captures the request URL built by `postFile` and checks that it equals `base`, then the passed string, then `REQUIRED_PARAMETERS`. Another should check that the request path still runs the parameters through `addRequiredParameters` and `queryParameters` against `base + url`. A third should check that `saveBaseUrl` with a blank string still stores null, so `getBaseUrl` returns null rather than an empty string. The build itself confirms that no named-argument caller was missed.